The map screen has two problems with location. First, the explanatory dialog before the coarse-location permission request appears at the wrong moment. It shows when the system advises no rationale and is skipped when the system says one should be shown. Second, once location updates start they are never stopped. Locations that arrive after the screen is closed still overwrite the app's stored latitude and longitude. The rationale should appear only when the system advises it, and a destroyed map screen should no longer change the stored position.

Right now the permission branch opens the location_permission AlertDialog when shouldShowRequestPermissionRationale returns false. That is the reverse of what the API intends. The same inverted check probably exists for storage and camera in the other activities and gets the same fix there. In initLocationServices, the CurrentLocationListener is a local variable passed to requestLocationUpdates on NETWORK_PROVIDER, with updates at most every 10000 ms and only after a 10 m move. The comment admits the listener is never removed. Since the activity keeps no reference to it and nothing removes it, it keeps receiving fixes after the activity is gone.

The fix for the dialog is to drop the negation so the dialog shows only when the system advises a rationale. For the leak, I'll keep the listener in a field and override onDestroy to call removeUpdates on the LocationManager. The null check matters because the field stays null when permission was never granted and initLocationServices never ran. I'm tying removal to onDestroy, not onPause, because the updates are registered once at setup rather than on resume. Pausing and resuming would therefore lose updates with no code path to restart them. I'll update the comment to say where removal happens.

Tests need to pin down both changes. For the leak, after destroying the screen, advance the looper by more than 10 seconds so the time gate can't hide anything. Then simulate a new location with a changed latitude and fresh elapsed-realtime. The stored latitude should stay at the old value. For the dialog, the rationale test now has to tell the shadow package manager that a rationale should be shown for ACCESS_COARSE_LOCATION, or the dialog won't appear.